The `await` helper in `GlobalSellJobsTest` gives up after 20 seconds. On a busy machine, back-end replies are read off the main thread slowly, and tests fail only because they time out. The wait should be long enough that a loaded machine no longer causes spurious failures.

`await` polls until `value()` returns something or a deadline passes. The deadline is `System.nanoTime()` plus 20 seconds of real time. When `drawn` is set, each pass draws the decor view into a 1×1 bitmap canvas so that lazy content gets composed. The comment already names the cause: the back-end's replies arrive off the main thread, and on a loaded host 20 seconds is not always enough. These failures come from timing, not from a fault in the code under test.

The smallest fix is to raise the bound to 60 seconds and update the comment to match. The polling loop and the drawing stay as they are. Making the timeout configurable or faster would be more machinery than the problem needs. A timeout that is too generous only costs time when a test is genuinely broken. A passing test still returns as soon as its value appears, so the longer limit does not slow it down.